On the confirm-order screen, orders for a single special product (the path with a validated product and no cart) go wrong in two ways. When the default address comes back, the screen runs the cart refresh instead of redrawing the special order. The line item always shows the seckill price, even when the product carries its own current price. Both should be fixed so these orders show the right data.

Right now onDefaultAddressReturn calls initAddress and then always calls presenter.refreshCartToOrderService(isBuyNow, addressId). On the special-product path, marked by a non-null validateProductBean, there is no cart behind the order. So a cart refresh there makes little sense and probably overwrites or fails to update what initSpecialOrderDetail built. I want to keep the initAddress call, because it sets addressId and the address view. When validateProductBean is set, I redraw through initSpecialOrderDetail and return before the cart refresh. Branching on validateProductBean is simpler than adding a new mode flag, since that field already tells the two paths apart.

When the single GoodBean is built, the price comes only from getSecondKillPrice, which is wrong for products that are not seckill items. I prefer getNowPrice and fall back to the seckill price when nowPrice is 0. This treats 0 as "not set", so a product truly priced at zero would fall through, which I accept. Tests should check that the address callback on the special path draws the special detail and skips the cart call, and that the shown price follows nowPrice, falling back when it is 0.